Marking which nodes are "on top" (not overlapped by any other node) maps overlap results back to nodes through a side table keyed by the bounds wrapper objects. That is indirect and fragile: if two nodes have identical boxes, the lookup may resolve both to the same node and leave the other wrongly marked on top. Each overlap pair should identify its two nodes directly, so every overlapping node is reliably cleared and the code is simpler.

Today the constructor builds an integer `Rectangle` per node, wraps it in a `RectangleBoundsProvider`, and records provider-to-node in a `HashMap` called `nodeOf`. The `Listener` passed to `OverlapSweep.detect` casts both objects back to providers, tests `a.bounds.intersects(b.bounds)`, and then looks up each node to clear its slot in `top`. The results are only correct if the map keys are distinct. If the provider's equality is based on its bounds, which I still need to check, two nodes with coincident boxes collapse into one entry, and only one of them ever gets cleared. Even when the results are correct, the map and its casts are extra work the sweep does not need.

My plan is to hand the sweep an `IndexedBounds` holding the node's index and a `DoubleRect` copy of the box. The listener then reads the two indices directly and clears `top[a]` and `top[b]`. For the real test I keep using `boxes[a].intersects(boxes[b])` on the integer rectangles, so the overlap rule stays as it was. Edge-touching boxes still do not count as intersecting, and only the sweep's candidate pairing works from the double copy. `IndexedBounds` must carry a public-enough `index` field and must satisfy whatever interface `OverlapSweep` expects; I'll confirm that. The `Map`/`HashMap` imports go away, and `Node2` may become unused. Tests should cover a simple overlapping pair (both cleared), a disjoint node (stays top), two nodes with identical boxes (both cleared), and edge-adjacent boxes (both stay top).